The product details query still talks to the billing client through an older, separate set of billing types: its own client, logger, result, request and details classes. Those no longer line up with the client and result types the other purchase callbacks now use, so this class sits on a parallel API. That split keeps the code from building cleanly against one billing client and makes failure logging inconsistent. The query should use the same shared client, result, details and logging types as the rest of the in-app code, while behaving exactly as before.

Today the query loops over the requested entries, typed as ProductEntry. It builds one ProductInfo per entry, asking for type 3 as a subscription and everything else as "inapp". It then wraps the params in a ProductRequest and takes `play.billingClient` as a `billing.BillingClient`. There are three early failure paths. If the client is not ready, it logs a payload built with event 2 and API 7 and reports `BillingResults.notReady`. If product details are not supported, it logs event 20 with `productDetailsUnsupported`. If the scheduled task comes back as a null future, it logs event 25 with the client's unknown result. Each path logs through `BillingLogger.createLogPayload` and the logger's `u` method, then calls `handleDetails` with an empty list. `handleDetails` takes a `BillingOutcome`. On response code 0 it matches each returned `ProductDetail` to the first requested entry with the same product id to find its type.

The problem is the mix of imports. The config type already comes from `app.billing`, while the client, outcome, results, details and request types come from a separate `billing` package. The purchase flow and consume callbacks are moving to `BillingClientImpl`, `BillingResult`, `app.billing.BillingResults`, the `s_2` payload helpers and `logApiFailure`/`logApiSuccess` on the logger. `play.billingClient` is probably typed as the shared impl now, so this class would no longer agree with it. I want this file to speak the same vocabulary as its siblings.

I could put an adapter between the old outcome/details types and the new ones, but that keeps two parallel APIs alive for no gain. The behaviour is identical, so the direct move is better. The client becomes `BillingClientImpl`, the logger `t_2`, payloads come from `s_2.b` with the same event and API numbers, and logging goes through `logApiFailure`. Results become `BillingResult`, details `ProductDetails`, the request `ProductQueryRequest`, and the entry type `ProductQuery`. The unsupported case uses the shared `BillingResults.unsupported`, as the consume callback does for its own unsupported case. The event numbers 2, 20 and 25 with API 7 must stay as they are.

Some types stay as they are: `ProductInfo` and `ProductPrice` are still imported from `billing`. I still need to check that the params builder and `zzai.A` accept those alongside the new request type. The `products` list is cast to `ArrayList<ProductQuery>` and iterated as `ProductQuery` in `handleDetails`. So whatever fills it, probably the play class that constructs this query, has to store that type, or the cast fails at runtime rather than at compile time. I also need to confirm that `n_2` really has `logApiFailure` and that `getUnknownResult` now returns `BillingResult`.

The edge cases stay as before. Early failures pass an empty list, and `handleDetails` reports null unless the result code is 0. On success, a returned details entry with no matching requested id keeps product type 0. When several entries share an id, the first one wins. None of this logic should change, only the declared types around it.

A test should pin down each failure path. With a client that is not ready, `handleDetails` should receive the not-ready result with an empty list, and the logger should get one failure payload for event 2 and API 7. With details unsupported, it should get the shared unsupported result and event 20. With a null future, it should get the client's unknown result and event 25. A success case with a subscription entry and an inapp entry should confirm that ids map back to type 3 and to the default type correctly.